Several test classes read the app's latest toast text through their own helpers: a `toast()` in AddressActivityTest, and others reached through OrderTestSupport and GoodsTestSupport. Tests in other packages reach into one another to borrow them. I want one shared way to read the latest toast text so all these tests agree and stop depending on each other.

At the moment the SKU detail test imports `toast()` from GoodsTestSupport, the order and pay tests import it from OrderTestSupport, and SelectAddressActivityTest borrows it from AddressActivityTest. The AddressActivityTest version scans Robolectric's shown toasts from newest to oldest and returns the text of the first one whose view contains `R.id.toast_text`. That covers ToastUtil's custom view. I probably need to check that the other copies do the same thing. The duplication means a change to how toasts are shown has to be fixed in several places. It also ties the user-package tests to the order package.

I will put the lookup in a single `AppToast.text()` in `com.hi.life`. Every caller then imports that class instead of the static helpers. The per-class `toast()` in AddressActivityTest goes away, along with its now-unused `Toast` and `List` imports. I still need to look at the copies in GoodsTestSupport and OrderTestSupport, and at any other callers. Some assertions expect an empty string and some use `until`/`idleUntil` polling. Those must behave as they did before, and so must a null return when no toast has been shown. Once they are migrated, the existing assertions pin the behaviour down.